Several Compose wrappers (a dropdown menu, text and filled buttons, a flow row, the top app bar's actions) receive scoped content as an untyped value and hand it straight to Material/Foundation. That content does not reliably run in the receiver scope those components expect. Scoped content should be invoked correctly for every wrapper.

Today the DropdownMenus wrapper passes its content to DropdownMenu by casting it to @Composable ColumnScope.() -> Unit. The button, FlowRow and app-bar wrappers do the same unchecked cast with RowScope or FlowRowScope. The cast only says what we hope the object is. If the value that arrives is not a real composable lambda with that receiver and the usual composer parameters, the problem shows up later, when Compose calls it, and is hard to trace. I want to stop trusting the cast and adapt the content in one place.

The scopeContent adapter probably already exists. I'll check what it returns and how it treats the receiver. Each call site will get a fresh lambda that converts the content and invokes it with this, currentComposer and 0 as changed flags. I'll do this the same way in all five places instead of fixing only the dropdown, then drop the unused scope imports and import currentComposer. A test should render each wrapper with scoped content and check that the children appear, including in a menu's ColumnScope and in the top app bar actions slot.